In the settings screen, the newsletter preference's change listener wraps its body in a bare brace block that has no purpose. It adds an extra level of indentation and makes readers look for a condition or scope reason that does not exist. Remove it so the handler reads plainly, with behaviour exactly unchanged.

The newsletter change handler turns newValue into a boolean with Boolean.valueOf. Then, inside a stray anonymous block, it calls sendNewsletterUpdate with "g" when the box is switched on and with null when it is off. If NetworkUtils.isOnline reports a connection, it calls prefNewsletter.setChecked(isOn). After that, outside the block, it returns false so the framework does not store the value itself. The block declares no locals that need a limited scope, and isOn is declared just before it. The braces therefore do nothing except cost indentation, and the comments inside had to wrap earlier than they need to.

I am only lifting the statements out by one level and letting the comment about "g" and parseUserDetails reflow to the wider width. The branching, the online check and the return value stay exactly as they are. I considered a larger cleanup, such as folding the if/else into a ternary argument, but I am skipping it to keep this purely structural. No test should change. Any existing check that toggling sends "g" or null, and that setChecked is called only when online, should pass as it does now.